Swiping left or right on the single-step fragment screen does nothing. A swipe gesture should move to the previous or next step, so users can page through steps by hand instead of relying only on other controls.

In initView the fragment builds a GestureDetector whose OnGestureListener returns true from onDown. Judging by the moveLeft() call, onFling probably picks a direction from the fling and calls the matching move method. But the detector is only a local variable. Nothing ever passes touch events to it, so its callbacks never run and swipes have no effect.

The fix is to attach an OnTouchListener to rootview that forwards each MotionEvent to detector.onTouchEvent and returns that result. Since onDown returns true, the detector claims the down event, and the view keeps receiving the rest of the gesture. The anonymous listener captures detector, so the local must become final. I forward from rootview, not from a child, so the whole page responds. Child views that consume touches themselves probably won't pass swipes through, and that still needs a look. A test should check that a horizontal fling on the root view calls the step-moving methods.